The extended theme composition locals are reached through a holder named only for colors, even though the theme also exposes extended typography. The references are inconsistent across screens, one using a different field casing and some importing ExtendedColors from the wrong package. Every screen should read the extended colors from a single, consistently named source so the prayer, scripture, card and icon screens keep compiling and theming correctly.

Today PrayerContentLambda reads the theme's extra colors by consuming ExtendedColorsLocal.LocalExtendedColors right after touching MaterialTheme's color scheme. It then checks whether the consumed value is an ExtendedColors instance. The locals are moving into one Kotlin file with the JVM name ExtendedLocals. That file holds both LocalExtendedColors and LocalExtendedTypography as @JvmField static composition locals, along with the colorScheme.extendedColors and typography.extendedTypography accessors. Since the file facade is renamed, the class ExtendedColorsLocal no longer resolves, so every Java caller has to point at ExtendedLocals instead.

I am only renaming the holder, and I keep the field name LocalExtendedColors. The consume-then-instanceof logic stays exactly as it is. The same swap is needed in the scripture, card, back button, journal prompts and icon lambdas. In two of those, ExtendedColors also has to be imported from app.theme rather than theme. In one, a lowercase localExtendedColors reference has to become LocalExtendedColors. The scripture lambda needs one more fix: its AnalyticsTracker import has to point at app.analytics3. It is probably worth searching the project for any remaining ExtendedColorsLocal references.

There is one behaviour a test should confirm. When these screens are composed inside ExtendedMaterialTheme, they still get the provided ExtendedColors. Outside that theme, the local's default factory still raises its error.